The car detail screen's click listeners reach into the activity through static helpers whose names do not match what they do. For example, "updateDetailViews" does not appear to update views. Each listener, including the shelf toggle, should call the activity through clearly named instance methods, with no change in behaviour.

Today the shelf toggle calls CarOriginDetailActivity.updateDetailViews(activity) first. It then compares stateTextView's text: "上架" leads to changeStatus(activity, 2), "下架" leads to changeStatus(activity, 1), and any other text sends nothing. The static helper takes the activity as an argument, and its name is probably misleading. Judging by how other callers use it, it most likely only records that the result has changed. That makes every call site hard to read.

I am switching this listener to instance methods on the activity: markResultChanged() and changeCarState(int). I prefer this to renaming the static helpers because calling this.activity directly is simpler and matches how the handler already uses the activity. The same renames have to land in every listener, callback and the handler at the same moment, or the build breaks. That includes the delete action, which passes 3. The label branching must stay exactly as it is. A test should check three things. The result is marked changed whatever the label says. "上架" sends 2 and "下架" sends 1. Any other text sends no request.